The day-count helper returns one day too few when the range crosses a spring-forward daylight-saving change: in London, 28 to 30 March 2026 comes out as 2 instead of 3. Separately, the helpers that move a date to the start of the day leave the milliseconds from the original time behind. Day counts and start-of-day values should be exact regardless of local clock changes.

getDayDifferance currently subtracts the raw epoch milliseconds, divides by MILLISECONDS_PER_DAY with truncation, and adds 1. When clocks go forward between the two dates, two local midnights are an hour less than two days apart, so the division gives 1 and the result is 2 instead of 3. I'll shift each instant by the default zone's getOffset at that instant before subtracting. That measures the gap in local wall-clock time, so the DST hour cancels out. Iterating calendar days would also work, but it is heavier than needed. The start-of-day helpers zero hour, minute and second but not MILLISECOND, so results carry leftover millis. That breaks equality and could also skew divisions. I'll zero that field too.

In the test I'll switch the default zone to Europe/London, check 28 to 30 March 2026 gives 3, and restore the zone in a finally block so other tests aren't affected. The at helper probably builds dates in the default zone, so it has to be called after the switch. I'll also assert that the start-of-day calendar's MILLISECOND is 0.